The note thread screen can hang or crash in a few ordinary situations. If a reply is sent without a network, or the check before posting fails, the wait dialog stays up and the thread can't be used. Deleting a message whose photo is stored remotely blocks the screen on a network call, and crashes if the file store can't be reached. Recording can crash when storage can't provide a file to write to, or when recording is stopped before any audio was captured. Picking an audio file that can't be copied also crashes. Each case should fail gracefully and leave the screen usable.

Several failure paths in NoteDetailsFragment leave the user stuck or crash the app, and I want to fix them together. Most of them come from code assuming something succeeded when it may not have.

When a reply is sent, the progress dialog is probably shown before the network check. I should confirm that. The success path hands off to mVolleyService.tokenBase, and notifySuccess or notifyError handle the result under request type "111". The two failure branches do not dismiss the dialog: the offline branch only calls showSnack, and the "Something went wrong! Refresh & Post the Note again" branch only shows a toast. Each of those branches needs MyProgressDialog.dismiss() before it reports the problem. NewNoteFragment has the same gap in its offline branch, so I'll fix it the same way there.

Photo deletion is the bigger problem. The code sets StrictMode to permitAll and calls s3.deleteObject on the current thread. That silences the warning but still blocks on the network. It also catches only AmazonServiceException, which covers errors the service returns. When the store can't be reached at all, the SDK throws the broader AmazonClientException, which gets past that catch and crashes the delete. I'll move deleteObject onto a plain background Thread, catch AmazonClientException (which also covers the service case), and drop the StrictMode code and its import. I considered keeping the call synchronous and only widening the catch. That would stop the crash, but the screen would still freeze on a slow or dead connection. The message deletion itself goes through the notes server, so it doesn't need to wait for the file removal. As a result, removal now finishes after the "The message is deleted" toast rather than before it.

On the recording side, resolver.insert into MediaStore.Downloads can return null. Passing that to openFileDescriptor probably throws, and nothing here catches it. I'll only open the descriptor when audioUri is non-null. If outFileDisc is still null afterwards, whether from that or from a FileNotFoundException, I'll toast "Error Occurred" and return before the recorder is set up. I still need to check how outFileDisc is set before this point, so that a value left from an earlier recording can't slip through the check. When recording stops, from the button or in onPause, MediaRecorder.stop throws a RuntimeException if no audio was captured yet, not just IllegalStateException. I'll catch RuntimeException and release the recorder in the catch, so the native recorder isn't leaked. I'll also update the onPause comment. NewNoteFragment gets matching changes.

When picking an audio file, FileUtils.getTempFile can probably return null. The size check then calls file.length() on it. A null check that shows "Some error occurred!" and returns covers that case.

For tests, the existing delete test should wait until the photo key is gone from the backend instead of asserting it right away, because removal is now asynchronous. New tests should check that after sending a reply offline, the latest dialog is not showing. A message with an image attachment should still delete, with the toast appearing, when the file store points at an address that doesn't answer. A similar offline test on the new-note form covers the NewNoteFragment fix.